The sequence converters compute a list's allocation size by boxing each element size as ULong and summing through the unsigned-collection helper. They should total the sizes as plain signed longs, with the same 4-byte count header. This drops the unsigned boxing and the extra helper dependency across all the sequence converters.

Today the allocation-size method in FfiConverterSequenceTypeGemSupportChatGroup maps each group through FfiConverterTypeGemSupportChatGroup.INSTANCE.allocationSize_I7RO_PI. It wraps each result with ULong.box_impl, sums them with UCollectionsKt.sumOfULong, adds 4 for the count, and wraps the total with ULong.constructor_impl. The unsigned wrapper only boxes and re-tags a long that already holds the raw bits, so the plain signed arithmetic gives the same value. I will add Long.valueOf of each element size, sum with CollectionsKt.sumOfLong, and return the sum plus 4. The UCollectionsKt import then goes away. I keep the ULong import, probably because the collection is still declared as Collection<ULong>. That declaration is a little odd now, but it is harmless. A partial fix would leave mixed code, so every sequence converter gets the same edit: stake items, sections, info rows, swap rows and pairs, transaction detail rows and sections.

Signed and unsigned addition agree bit for bit, so overflow behaviour matches. A test should pin an empty list at 4 bytes and three 20-byte groups at 64.